The chat screen's code is hard to follow because several names say the wrong thing. A field named like a page counter actually holds the conversation type. Two presenter fields are named after one use each rather than what they are. A local string called "json" holds an order status. The activity-result handler compares against bare numbers for camera, gallery and file picks. One local variable is capitalised like a type. I want these names to match their meaning and the request codes to come from one shared place, with no change in behaviour.

Right now the activity keeps an int called pageIndex, set to 1. Nothing pages with it. It goes into ConversationIdUtil.getConversationType when the conversation is fetched, into messageList.setupConversation, and into the check inside the scroll-to-top load-more code. So it is the chat type, and a reader who sees "pageIndex == 1" in paging code will think it tracks a page number. The paging state lives elsewhere, in loadingMore, hasMore and pageSize, which makes the wrong name more misleading.

The presenters have the same problem. statusPresenter is a ProfilePresenter held as a ProfileView, and its only call is loadProfile. extendMenuPresenter is a MemberPresenter, and the extend-menu callback only calls loadBalance on it. Naming them after where they happen to be called hides what they are. I will call them profilePresenter and memberPresenter so they match their types, the way orderPresenter already does. Every loadProfile call moves to the new name: the one after handleOrderIntent, the minute listener on orderStatusView, and the three branches in handleOrderStatus. The loadBalance call in onSendRedPackage moves as well.

In the handler, case 100 casts msg.obj to a String called json and passes it to handleOrderStatus. That method compares the value against literals such as "gotcha" and "stop", so it is a status string, not JSON, and I will name it status. In the video branch of onActivityResult, the local ThumbBitmap is capitalised like a class. I will lower-case it to thumbBitmap. The comment above it about a null thumbnail falling into the catch stays true, since only the name changes.

The request codes 11, 12 and 13 are the weakest spot. Whatever starts the camera, gallery and file pickers has to use the same numbers, and nothing ties the two ends together. I want onActivityResult to compare against MediaPicker.REQUEST_TAKE_PHOTO, REQUEST_PICK_IMAGE and REQUEST_PICK_FILE instead. No other file changes, so those constants have to exist already. Before relying on them I still need to confirm that they hold 11, 12 and 13 in that order, and that the code launching each intent uses them. If any value differs, the swap changes which branch handles a result, and this stops being a rename. I am not touching the video branch's request code or anything else here.

This is a naming pass, so the logic stays as it is. The load-more block tests chatType == 1, but both of its branches make the same loadMoreMsgFromDB call. That is worth its own look later. Folding it into this change would mix a behaviour question into a rename. In the same way, getConversationType and setupConversation keep getting the same int with the same value of 1. Since these are private fields and locals, the compiler will catch any reference I miss. I should still search the class for the old names in any code I have not looked at.

For verification, the useful checks are behavioural. Taking a photo should still send an image, and picking from the gallery and picking a file should each reach their own branch. A one-to-one chat should still open the same conversation type and page older messages when scrolled to the top. The red-package button should still fetch the balance before showing the popup. A gotcha or stop status should still refresh the profile. A small test asserting the three MediaPicker constants equal 11, 12 and 13 would pin down the one assumption this refactor depends on.